In RedirectRouter, some local names mislead the reader. The extras loop calls its value `value1`, and the branch for codes 5, 6 and 7 stores the application context in a variable named `activity`. These names should say what they hold, with routing behaviour left exactly as it is.

RedirectRouter copies every entry of `msg.extra` into a Bundle with putString. The loop destructures each entry into `key` and `value1`, and the trailing 1 means nothing. In the "5", "6", "7" branch, the result of `ResUtils.appContext()` goes into a local called `activity`. That suggests an Activity, but it is the application context, which is exactly why the nearby comment says FLAG_ACTIVITY_NEW_TASK is needed. Renaming it to `context` makes the code agree with that comment and stops anyone from treating it as an Activity.

This is rename-only. I am not also switching the Intent constructor to use the new local, even though the code invites it, because that stays out of scope and keeps behaviour identical. Nothing outside these locals changes. The same naming cleanup is going into ReleaseManager's `mIntent` and PointManager's `postUrl`. Behaviour is unchanged, so existing routing tests for codes 5–7 should still pass: MainActivity started with NEW_TASK and all extras as strings.